The fuel log detail screen keeps its list entries under a generic model list-item type, while the reward screens use a separate row type for the same pinned-section list. All these lists should share one row contract so adapters and screens agree on a single type.

In FuelreDetailedActivity, the entries field is an ArrayList of ListItem imported from the model package. The reward screens import RewardListItem from that same package. There are two parallel row abstractions for what is really the same job: a row that reports a view type and builds its own view. I am moving the shared contract into the item package as RewardListItem, with getViewType returning 1 for a pinned section header and 0 for a plain row, plus getView. Then I repoint every user at it, and this activity switches its import and the element type of entries.

A plain import swap is not the whole job. FuelLogAdapter probably takes or holds a list of the old ListItem, so its signature needs to change to match. Whatever row classes this activity adds to entries also have to implement the new interface, and I still need to check for that. A test should pin down that the fuel log list still renders section headers pinned and plain rows unpinned.